The image-grid test builds its own fake gallery: three tiny files in the cache directory, served by a hand-written media-store provider. It should instead use the same DCIM/Camera gallery that the program's start already sets up, so that both agree on what the device holds.

In Start, gallery() is private and void. It writes three coloured photos into DCIM/Camera, prepends each to PICTURES so the newest comes first, and creates the MediaStore provider on the media store authority. ImageGridActivityTest duplicates all of this with its own MediaStoreProvider and a @Before setUp. Rather than copy the Start setup into the test, or keep two fakes that can drift apart, I make gallery() public and have it return PICTURES. The test can then call it and hold the list of files.

Because a test may call gallery() repeatedly within one JVM, PICTURES is a static list that would otherwise collect duplicates, so I clear it first. The returned list is the shared static instance, so callers should treat it as read-only. The test then drops its provider, its setUp and their imports. It should still pin down that ticking pictures stops at the limit of two and that the ticked files are handed back in the result.